The payment error screen no longer fits the rest of the app. It still depends on the old shared base activity, router and tracker, its injected fields use an annotation whose meaning is unclear, and the insurance status extra goes through an unclear helper. The screen should get its tracker, tracking-data use case and dashboard router from Hilt like the other migrated activities, and the optional status should still survive the trip through the intent. The "back to dashboard" action should clear the task without forcing a refresh, using the router's current arguments.

ErrorActivity extends BaseActivity directly and marks its three lateinit fields (tracker, getInsuranceStatusTrackingData, dashboardRouter) with @createLocalApprovalIntent, an annotation whose purpose is unclear. AppTheme, BaseActivity, DashboardRouter and Tracker come from the shared package. The optional "status" extra is encoded in createIntent and decoded in onCreate through hasEphemeris.onActivityResized, whose methods are also unclearly named. openDashboard calls dashboardRouter.createIntent(refresh = false, clearStack = true). The other activities being moved over use @AndroidEntryPoint(BaseActivity::class) with the common package, and this screen has to follow them so its fields are injected.

So I annotate the class with @AndroidEntryPoint(BaseActivity::class), extend the generated Hilt_ErrorActivity and mark the fields with @Inject. AppTheme, BaseActivity and DashboardRouter come from common. Tracker and the trackScreenView extension come from o, which is where the upload-documents and monthly-info activities get their Tracker. ErrorScreen and GetInsuranceStatusTrackingData stay in shared. The router call becomes createIntent(this, forceDashboardRefresh = false, clearTask = true, null, null). The thank-you activity also passes the context, two booleans and two nulls, so this matches how the router is called elsewhere. I keep finish() before startActivity.

For the status I use kotlinx ProtoBuf, with encodeToByteArray in createIntent and decodeFromByteArray in onCreate, both with InsuranceStatus.serializer(). The comment already says both sides must use the same serializer, and the point is that they share one library and not two helpers I can't read. Another activity uses Cbor for its own extra, but nothing decodes this extra except this class, so the format only has to match itself. The nullable paths stay as they are. A null insuranceStatus writes a null extra, getByteArrayExtra returns null, and execute gets null.

I still need to check that Hilt is set up in this module, and that every caller of createIntent passes amount and status the same way. A test should start the activity from createIntent with a non-null status and check that the decoded status equals the original. It should also start it with a null status and check that execute gets null. A third check should confirm that openDashboard finishes the screen and asks the router for a non-refreshing, task-clearing intent.